The deleted-product test in the SysConfig editor tests carries its own copies of helpers the test suite already has, or should have. It builds the product folder and its product.properties by hand, opens the editor through a private inline block, and walks the shell with a private recursive collector of Text contents. The tests should read like their neighbours and share one way to make a product, open the editor without waiting on the page, and find a shown text. That way, a fix to any of these lands in one place.

Today showsDeletedProduct makes a product folder under ProductsTest.SEARCH_PATH by calling Files.createDirectories and then Files.writeString for product.properties. It triggers /rediscoverProducts, records "sysconfig:9.9.9" in the project settings, and deletes the file and folder again. It then opens app.syscfg in a SysConfigEditor through its own ui(...) block around IDE.openEditor. Finally it gathers every Text widget's contents under the workbench shell with a private texts(Control) recursion and checks that the product path appears. Each of these steps repeats something that lives, or should live, in shared helpers.

ProductsTest already has a static product(File, String...) that writes product.properties from lines, so I will call that with a File under SEARCH_PATH instead of a nio Path. The deletion then works from new File(product, "product.properties").toPath() and product.toPath(). I still need Files here for the deletes, but the File import is new. The contains check used product.toString() on a Path and now uses it on a File. Both give the folder path, so the contains check stays meaningful, as long as the editor shows the same path form. That probably holds, because it is the same folder under SEARCH_PATH.

To open the editor I could call SysConfigEditorDriver.open, but it waits for window.appReady. The deleted-product case may never reach that state, because the editor is expected to report the missing product instead. So the driver needs a split: openEditor(IFile) only opens the editor and wraps it, and open(...) builds on it and adds the wait. The test calls openEditor and closes with d.close() in the finally block, still followed by /rediscoverProducts. I need to make sure close() does what page().closeEditor(editor, false) did, with no save on close. That still needs a look in the driver.

For finding the text, I will use Dialogs.find with Text.class and a predicate on getText().contains(product.toString()), and assert that the result is not null. This replaces the string dump. One cost is that the failure message no longer prints everything that was shown. I accept that in exchange for one shared search routine. The Composite and Control imports and the SysConfigEditor import go away here.

On the ProductsTest side, product() should write through Fixture.write with the lines joined by newlines, rather than mkdirs plus Files.write. This drops the trailing newline the old writer added; a properties parser should not care. The test should still show that a product recorded in the project settings, but missing on disk, makes the editor show that folder's path in some Text. It should also show that the workspace is left clean afterwards.